CrashReporter carries two misleading names. The constructor parameter that holds the MemoryInfoProvider is called reportDataProvider, even though it supplies memory figures and screen resolution. The local list in buildExceptionModels that collects the thrown exception and its causes is called recyclerList, which suggests recycling or a UI list. Both names make the crash-reporting code harder to read and review. The class should use names that say what these values hold. Crash reports must come out exactly as they do today.

Today CrashReporter receives a MemoryInfoProvider under the name reportDataProvider. When it builds the device model it reads totalMemory, availableMemory, isLowMemory and screenResolution from that provider. Inside buildExceptionModels, a mutable list named recyclerList gets the throwable, then walks the cause chain with a loop bounded by size < 5, and is mapped into ExceptionModel entries in order. The comments already call this list "the throwable followed by its causes". Neither name matches what the thing is, and that mismatch is the whole problem.

I'll rename the parameter to memoryInfoProvider so it matches its type, and rename the list to throwables, which matches the comment above it. I considered renaming the type or splitting screenResolution off into another provider, since screen resolution isn't really memory info. That would go past a naming cleanup and touch other classes, so I'll keep the type as is and only align names. The cap of five, the cycle protection it gives, and the outermost-first ordering all stay the same. Nothing changes at runtime.

The constructor parameter is private val, but callers could still pass it by name. So I need to search the project for any construction of CrashReporter that uses reportDataProvider as a named argument, including DI modules and test setup. Those callers would need updating, and other files may need to change for that reason. The rename inside the class covers all four property reads in the device model. No test should need new behaviour. The existing tests on the exception model list, ordering and the five-entry cap, and on memory fields copied into the device model, should still pass. Their assertions stay unchanged, apart from any call site that names the old parameter.